Opening checkout, whether from the cart or by paying a saved order (the whole order or one item of it), ends on the same customer screen. In the main screen, though, both requests are handled by one shared loop under a single comment. That hides that a saved order is a distinct entry point with its own payload. I want each entry point wired and described on its own, with no change to what the user sees.

Today the main activity puts `chatViewModel.getPayloadDEvent()` and `sharedViewModel.getPayloadD()` into one `Arrays.asList` and attaches the same observer to each. The observer takes the content only if it has not been handled yet and opens `CustomerFragment.newInstance(data)` under the "pos_customer_fragment_tag" tag. It works, but the loop makes both sources share one declared type. It also leaves the saved-order payload ({"sales", order id, items}) explained only in a parenthesis. Someone reading it can't tell that one source is the ordinary cart checkout and the other is a saved order being paid in full or for a single item. If either source later needs different handling, the loop is in the way.

I'll write two plain `observe` calls with identical bodies, each with its own comment: one for the cart's customer, payment method and payment, and one for a paid saved order that leads into the same checkout. The null checks and the one-shot `getContentIfNotHandled` stay as they are, so a re-delivered event still won't open the fragment twice. I'm leaving the flag Y loop for the tablet cart alone, because both of its sources do the same job. The tests should check that both the cart path and the saved-order path still end on `CustomerFragment`. Since the suite now also covers the tablet layout, each test should reset the tablet setting afterwards so the next test starts in the phone layout.